When a student submits a test, the bulk update of stored answers and seconds in TEST_STUDENT_MAPPING_NEW filters on the activity's testId, not on each question's own test. Answers from questions that belong to another test id never update their rows. Each answer should land on its own question's test.

In the submission screen, the loop over testQuestions builds one UPDATE statement per question. Each statement sets ANSWER and SECONDS and filters on TEST_ID, STUDENT_ID and QUESTION_ID. The TEST_ID value comes from the activity-level testId. That is only right if every question shares that id. When a question carries a different test id, for example a section or sub-test mapped under its own TEST_ID, the WHERE clause probably matches nothing. The answer is then silently dropped. The TestQuestion object already exposes getTestId(), and the coding-try code in TestQuestionActivity already sends tempQuestion.getTestId(). So the fix is to read each question's own id inside the loop rather than altering testId.

I keep escapeSql on the answer and the student id as it is. The comma-joined ids string and the addStudentTestResultBulkNew call also stay unchanged. I should still check where the activity-level testId is used elsewhere on this screen, and whether getTestId can come back unset for questions loaded from local storage. A test should submit a test whose questions carry a test id that differs from the launching testId. It should then assert that each mapping row gets its answer and seconds.